Tapping to install a downloaded app update from the More tab fails on newer Android versions because the installer is handed a raw file path. Users should be able to open the downloaded APK in the system installer on all supported versions, as they can on older ones.

Right now the install helper in MoreTabSubView builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the update never reaches the installer. The fix is to hand out a content:// URI through androidx FileProvider, using ctx.getPackageName() + ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I prefer this over relaxing StrictMode's VM policy, which only hides the check. The same pattern shows up in StartActivity, MoreView and SplashActivity, and they should all use the same authority string.

For this to work, the manifest probably needs a provider entry with that authority, and a paths resource covering the directory the APK downloads into, which seems to be external storage. That directory still needs checking, because getUriForFile throws if the file falls outside the configured paths. The androidx core dependency has to be present. The Uri import is then unused and can go. A test should confirm the intent's data has the content scheme and the matching authority, and that the read-grant flag is set.